The privacy onboarding screen fetches its view model's default creation extras through a local ExtrasProvider interface instead of the standard lifecycle contract. Real owners such as activities, fragments and navigation entries expose their default extras through the lifecycle library, so they probably never match that check. Owners that supply defaults should have those extras reach the view model factory, as on the other screens.

Right now the screen resolves PrivacyOnboardingViewModel by passing FontUtils.buildRenderer a CreationExtras argument. That argument is the owner's defaultExtras() when the owner is an instance of unnamed.ExtrasProvider, and EmptyCreationExtras.INSTANCE otherwise. The framework owners implement androidx.lifecycle.HasDefaultViewModelProviderFactory, not this local type, so they probably fall through to empty extras and the factory misses things like saved-state arguments. The fix is to test for HasDefaultViewModelProviderFactory and call getDefaultViewModelCreationExtras(). The same swap is being made on the badges, library, discount, about-you, all-series and bought-premium screens, so every screen ends up reading extras the same way.

I am not adding a second check that keeps ExtrasProvider alongside the lifecycle interface. The point is to depend on one standard contract. The empty-extras fallback stays for owners that do not provide defaults, and the missing-owner error path above this code stays as it is. The owner's declared type should probably be ViewModelStoreOwner, as on the other screens, and that still needs a look. A test should show that an owner implementing HasDefaultViewModelProviderFactory has its extras passed through, and that a plain owner gets EmptyCreationExtras.INSTANCE.